The fields in OneClient that hold the configured cache thresholds are named mDEventCount and mDLaunchCount. The names are confusing. They read like counters, and they sit right next to the real running counters such as mEventCacheCount and mLaunchCacheCount. Anyone reading the upload checks has to work out which value is the limit and which is the tally. I want these fields to have names that plainly mark them as the configured limits for events and launches. This is a readability cleanup only. The upload thresholds, the defaults applied when zero is passed to init, and the upload triggers must all behave exactly as they do now.

Today init takes eventcachecount and launchcachecount. If either is zero, it stores DEFAULT_EVENT_CACHE_COUNT or DEFAULT_LAUNCH_CACHE_COUNT instead, and the values land in mDEventCount and mDLaunchCount. The event path then compares mEventCacheCount with mDEventCount, and also checks the time since mEventUploadTimestamp against EVENT_UPLOAD_INTERVAL. The launch path does the same with mLaunchCacheCount, mDLaunchCount and LAUNCH_UPLOAD_INTERVAL. The stored values are thresholds, but the names suggest counts, and the "D" prefix is unclear, perhaps meaning "default". Putting a "count" threshold next to a "count" tally is exactly how someone ends up comparing or incrementing the wrong field.

I'll rename them to mEventCacheLimit and mLaunchCacheLimit. "Limit" says what the value is for and pairs clearly with the existing CacheCount fields. I'm keeping this a pure rename. I won't restructure the zero-means-default logic or make the fields final, because init only assigns them inside the mContext == null guard, and changing that flow goes beyond the request. The >= comparisons and the interval checks stay exactly as they are, so an upload still fires when the cached count reaches the limit, not only when it exceeds it.

Both fields are private, so any remaining references should be inside this class. I still need to search the whole file and make sure every use is updated, beyond the init branches and the two upload checks, so nothing keeps the old names. No public API changes. A test only needs to confirm behaviour is unchanged. Passing zero to init should still make an upload trigger at the default event and launch counts. Passing explicit values should trigger at exactly those counts. The time-interval path should still upload on its own regardless of the count.